Screen tests elsewhere in the suite need a single way to act out a user's pull-to-refresh on any SmartRefreshLayout. The action should open the header, run the screen's refresh, and close it again, without reaching into the layout's private listener field, so tests exercise the real gesture path.

The shared test object Screens already has helpers for reading toasts and stored values, but nothing for pulling a refresh layout. Home tests currently act out a pull through their own pullHome helper, which calls autoRefresh on Home's SmartRefreshLayout and checks it ends in RefreshState.None. Other screens with refresh layouts, such as the Wi-Fi playback pages, will probably need the same gesture, so one helper beats copying pullHome.

I plan to call autoRefresh, which drives the real path. Then I idle the main looper for 1000 ms so the header opens and the listener fires, let Stands.settle answer the requests, and idle another 2000 ms so the layout finishes and springs closed. Those times are guesses at the animation lengths. Home uses its own longer wait, so a test should check the layout ends back in RefreshState.None.